The salary accounting list encryption upgrade runs, logs its parameters and reports an elapsed time, but it never encrypts any accounting list data. After the upgrade, existing records should be encrypted, and the reported time should reflect that work.

The upgrade method builds a `logBuilder` holding the SQL file name, version, iteration and dbKey. It then takes the end timestamp, logs "薪资核算分录加密升级耗时" with the difference from `start`, and appends the same message to the log. Nothing between those steps touches the data, so the upgrade reports work it never did. The fix is to call `encryptHSASCalList(logBuilder)` right after the parameters are appended and before `end` is taken. That way the elapsed time covers the encryption, and the routine can add its own details to the same log. I still need to confirm that `encryptHSASCalList` exists in this class and does the actual row encryption.

Calling it later, after the timing, would make the reported duration close to zero again. Passing the shared builder, instead of logging separately, keeps everything in one upgrade result message. A related upgrade service for allot details also only now marks its result successful. So I should check how this service's result gets its success flag, and whether a failure during encryption ends up in that result instead of being lost. A test should run the upgrade against sample calculation list rows and check that they come out encrypted. It should also check that the log contains the encryption output ahead of the timing line, and that running the upgrade a second time does not encrypt already-encrypted values again, if the helper guards against that.